The feedback form breaks on ordinary text. Whatever the player types is pasted into the mailto link as-is, so spaces, punctuation such as "!" or "&", and non-ASCII letters can give a broken link or a cut-short message. "Great game!" should reach the mail client as a properly encoded body. Separately, when the phone pauses the app and later resumes it, the game screen is not told it was hidden or shown again, so a running game should come back paused.

In commandAction, the sendCommand branch concatenates feedbackField.getString() straight onto "mailto:support@studio.example?body=". Any reserved character in the text ends up raw in the URI. SpriteMover already has a correct encoder for the score POST: it takes the UTF-8 bytes, keeps letters, digits and -_.*, and writes everything else as %XX in upper-case hex. I would rather share that one encoder than write a second copy. I'll move it into GameMIDlet as a public static urlEncode and have postScore call GameMIDlet.urlEncode. The old version declared UnsupportedEncodingException. Since UTF-8 is always present, I'll wrap that exception in a RuntimeException, so the feedback path needs no new checked exception. String.valueOf keeps a null input from throwing and encodes it as "null".

For the lifecycle, pauseApp is currently empty. startApp just returns when manager already exists, so a resume never reaches the canvas. I'll call gameCanvas.hideNotify() in pauseApp and gameCanvas.showNotify() on the early-return path of startApp. That way the canvas's own pause handling runs, just as it does when another screen covers it. It still needs a check that gameCanvas is always set before pauseApp can be called.

Tests should pin the exact encoded request: "Great game!" must produce body=Great%20game%21. They should also check that a running game hidden behind another Displayable, or paused and resumed, comes back paused. The tests' current() has to wait on the display's event thread rather than sleep, so the notify calls have run before anything is asserted.